The Bluetooth connection screen's pulsing scale-and-fade animation sets its repeat count with a bare -1. The comment has to explain what that number means. The code should state "repeat forever" directly, so readers don't have to know that -1 means infinite, and the animation's behaviour should stay exactly the same.

In createAnimation, I build a ScaleAnimation that grows from 0.78x to 2x around the view's centre and an AlphaAnimation that fades from 1 to 0, each lasting 2000 ms. Both are given a repeat count of -1, and both are added to an AnimationSet. The -1 works because it matches the framework's infinite value. But it is a magic number, and part of the comment above it only exists to explain it.

I'll pass Animation.INFINITE to setRepeatCount on both animations. That constant is the framework's own name for -1, so the runtime behaviour doesn't change. The comment can then simply say the pulse repeats forever. I'm keeping the repeat count on each child animation rather than touching the set, because that would be a behavioural change. No test is really needed beyond confirming that the pulse still loops on this screen.